The order confirmation screen no longer builds against the current shared toolbar layout and order view model, because it still uses names they no longer offer. It should compile again and work as before: titled toolbar, order loaded on open, chosen address applied.

Right now `ConfrimOrderActivity` passes `mBinding.includeToolbar.toolbar` to `setToolBar`, loads data with `mViewModel.loadConfirmOrder(mContext, skuId, goodsId, count)`, and, when an address comes back, calls `mViewModel.setUserAddress(data.getUserAddress())`. The included toolbar's id is probably now `commonTitleTb`, and `OrderViewModel2` probably exposes `confirmOrder` and `setAddress` in place of the old methods. That would explain why these references break. I'd rather point the call sites at the current names than add old-name aliases to the view model or layout, so each thing keeps a single name. The arguments and the surrounding logic stay as they are: `hasAddress`, the visibility of `clAddress` and `llNoAddress`, and the `loading` flag in the no-address branch.

The autowired injector for this activity changes too. It gets `SerializationService` through `navigation` instead of `getService`. Its note says a missing "count" extra leaves the field at 0 on a new activity, so `confirmOrder` can receive a 0 count. How that method treats 0 still needs a look. A test should open the screen through the route with `skuId`, `goodsId` and `count`. It should check that the title appears on the toolbar and the order loads. It should also check that a returned address shows `clAddress` and hides `llNoAddress`.